The click dispatcher for our list screens does not build against the standard RecyclerView and Activity Result APIs. It refers to view holders through an unclear type, `androidx.recyclerview.widget.n`, reads their position with an unclear `b()` call, and starts the result launcher with an unclear `a(...)` call. It also imports `VivoFacilActivity` from the `netflix` package, but the screen it should use lives in `netflix2`. Every click should keep its current behaviour: the same item is resolved from the holder's position, and the same screen or player opens. The code should compile against the public library types.

Every branch of `onClick` in `ClickDispatcher2` follows the same shape. It casts `host`, `target` and `payload` to concrete types and declares the holder as `androidx.recyclerview.widget.n`. It reads a position with `n.b()` and uses that position to index an adapter-owned list, such as `sk.items`, `hq.items`, `v.items`, `str.entries` or `hp.entries`, or stores it on the activity. It is unclear what `n` and `b()` are meant to be, and the public RecyclerView API has neither. The same goes for `resultLauncher.a(intent)`. Since none of these resolve, the file cannot compile, and the click paths cannot be trusted until they point at real types.

The holder variables should become `RecyclerView.ViewHolder`. The concrete casts (`ChannelViewHolder7`, `TileHolder`, `ChannelViewHolder8`, `CardHolder3`, `EpisodeHolder`, `ChannelViewHolder`, `PageHolder`) all go into that declared type. For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The branches that index a list use the list of the adapter that bound the holder, so the position has to be relative to that adapter. That stays true even if the adapter is later placed inside a concatenating adapter. The result launcher call becomes `launch(intent)`, the public Activity Result method. I could instead declare each variable with its concrete holder type, but the general `ViewHolder` is all these lines need, and the rest of the method stays as it is.

The `VivoFacilActivity` import should point at `com.lantatix.canales.temas.netflix2`, because case 14 and the default branch cast `payload` and `host` to that class. `FavoriteLongClickListener` makes the same move. It also reads `VivoFacilActivity.instance` instead of `Companion`, so the netflix2 class exposes that member.

Edge cases come from `NO_POSITION`, which `getBindingAdapterPosition()` returns as -1 when the holder is no longer bound. Cases 8, 9, 10 and 14 already break on `position < 0`. Case 0, the episode-list branch and the default branch go through `CollectionsKt.getOrNull`, which gives null for -1, and they then stop or fall through as before. Case 2 writes the position to `activity.lastPosition` without a check, and case 12 writes it to `activity.selectedEpisode` once the episode id is not blank. Both could therefore store -1. This change leaves that handling alone, but both deserve a separate look. One branch tests `n.selected`, and its holder's declaration is outside what I am touching. I need to check that it is still declared as the concrete holder type that has `selected`, because a `ViewHolder` declaration would not compile there.

The same replacement has to happen wherever these types appear. `FavoriteLongClickListener`, `ClickHandler7`, `CardFocusListener` and `FocusListener8` all hold `n` or `h` references. `h` becomes `RecyclerView.Adapter`, and all of them call `b()`. Other files probably carry the same references, so I will search the project for `recyclerview.widget.n`, `recyclerview.widget.h`, `.b()` on holders, and the old `netflix.VivoFacilActivity` path.

Tests should check the following:
- A click on a bound holder resolves the item at its binding position and starts the same intent or playback as before.
- A holder reporting -1 causes no navigation in the guarded and `getOrNull` branches.
- Case 2 stores the binding position in `lastPosition` before starting the next screen.
- The selected-holder branch passes the built intent to `resultLauncher.launch`.
- The default branch cancels `hideMenuRunnable` before it does anything else.